The deployer still depends on the old awareness package and on a local permission-compat helper. Meanwhile the awareness reader and writer have moved, the reader's location call has a new name, and fence queries are now run through a query object. The deployer has to compile and behave the same against the reshaped awareness, permission and persistence code. It should still refuse to deploy without the right location permission, abort when no location is known, query fences inside the bounding box, and register the master fence last with a zero dwell time.

Today the deployer imports AwarenessReader and AwarenessWriter from app.awareness and checks permissions through PermissionCompat.checkSelfPermission. On Q and later it checks ACCESS_BACKGROUND_LOCATION, and below Q it checks ACCESS_FINE_LOCATION. It reads the position with awarenessReader.currentLocation() and loads candidate fences with persistence.loadFencesInQuery(...). It destructures relevantFences into center, radius and fences, and passes 0.seconds as the master fence's dwell time. The surrounding code has moved on. The reader and writer now live in the awareness package, the reader exposes getCurrentLocation() returning geofence.Location, and the writer's LocationFence.in takes fence.dwellTimeMillis. So the dwell value has to be a millisecond count, not a Duration. That means 0.seconds.inWholeMilliseconds.

For permissions, the direct replacement is androidx's ContextCompat.checkSelfPermission, from the ContextCompat class the project already uses elsewhere, for example for getColor in the new color resolver. The SDK branches and their return values stay exactly as they are. The fence lookup moves to LoadFencesInQuery, built with persistence and the four box bounds and then invoked. I keep the argument order min/max latitude, then min/max longitude, because getting that wrong would silently return the wrong fences. I drop the destructuring of relevantFences and read .center, .radius and .fences explicitly. It probably no longer provides component functions in that order, and named access doesn't depend on field order anyway.

Nothing about control flow should change. A null location still logs and returns false. A missing permission still returns true. The master fence is still appended after the nearest fences. I should check that Fence's constructor now takes a Long dwell value and that no other callers of the old awareness package remain. A test should pin down several things: a null current location aborts; the correct permission is checked on each side of Q; the box query receives bounds in the right order; and the master fence is registered with id "master-fence", the computed center and radius, dwell 0 ms, and placed last.